The browser tabs adapter can't be used with the standard RecyclerView API. It extends and overrides members with unclear short names, such as RecyclerView.e, RecyclerView.a0, a(), c(), e(), f() and holder.f_3, and its null checks call into an unclear r.q.c.g class. The RecyclerView never calls these members, and the code is hard to read and maintain. The Kotlin screen that shows tabs now imports the adapter and its item type from app.main. The adapter should override the real RecyclerView methods and use the Kotlin intrinsics null checks, and tab behaviour should stay exactly as it is.

Today BrowserTabsAdapter extends RecyclerView.e<RecyclerView.a0>, and its two holders extend RecyclerView.a0. It overrides a(), c(int), e(holder, position) and f(parent, viewType), and it reads the holder's view type from a field called f_3. The names are unclear, but their shapes line up with the standard adapter contract:
- a() returns the list size, which is the item count.
- c maps a position to a view type.
- e binds a holder.
- f inflates a layout and returns a holder.

So they are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and f_3 is the holder's item view type. Against the real androidx RecyclerView, none of these would override anything. The adapter would not even be a RecyclerView.Adapter, so the Kotlin screen that imports androidx.recyclerview.widget.RecyclerView probably can't hand it to a list at all.

The null checks have the same problem. r.q.c.g.f is called on every non-null parameter with its name. r.q.c.g.b is called on values returned by findViewById, list get and inflate, with a description of the expression. r.q.c.g.k is called just before throw null. The sibling BrowserTabItem is moving its equality to Intrinsics.areEqual. So the consistent mapping is:
- f becomes checkNotNullParameter.
- b becomes checkNotNullExpressionValue.
- k becomes throwNpe.

I'll keep every message string byte for byte, including the truncated inflate descriptions, so any failure text stays the same.

I could write a small shim class with the old short names that forwards to the real ones. That would keep the strange names alive in the codebase, and it still wouldn't make the adapter a real RecyclerView.Adapter. Renaming to the genuine API is the only choice that actually plugs into the framework. For the view type I use holder.getItemViewType() rather than reaching into a field, because that is the public accessor for the same value.

The logic itself stays as it is. Position 0 gets view type 0 and every other position gets addViewType. The constructor comment says addViewType is fixed at 1, but where it is assigned isn't part of this edit. Binding still indexes browserTabsList with the raw position, the button slot included, so the list must hold an entry for position 0. An empty list still throws IndexOutOfBoundsException when the button is bound. That is an existing defect that I'm not touching here and not endorsing; it deserves its own fix. onCreateViewHolder still rejects any other view type with IllegalArgumentException built from "viewType: " and the number. A parent with no context still ends in the NPE path.

Other places need to match. The Kotlin screen now imports app.main.BrowserTabItem (aliased as BrowserTab), app.main.BrowserTabsAdapter and app.web.CustomWebView. BrowserTabItem drops app.browser.main.web.CustomWebView for app.web.CustomWebView. The adapter itself needs the kotlin.jvm.internal.Intrinsics import, and the kotlin stdlib should already be on the classpath since the project has Kotlin sources. I still need to check that the RecyclerView import in this file points at androidx. I also need to check any remaining callers of the old short names elsewhere in the project, for example anything that calls a() or e() on the adapter directly.

A test should check the following:
- getItemCount equals the list size.
- getItemViewType(0) is 0 and getItemViewType(1) equals addViewType.
- onCreateViewHolder returns an AddTabViewHolder for type 0 and a TabViewHolder for addViewType.
- onCreateViewHolder throws IllegalArgumentException with "viewType: " and the number for any other type.
- After binding a tab at position 1, the title view shows list index 1's title.

It should also check that the constructor throws on a null listener or null list through the intrinsics check, naming the parameter.